The members injector for ServicePermissionFragment is written against types and annotations with unclear short names (g_2, c, e_2, s_2) instead of the Dagger and javax.inject types it plainly works with. Anyone reading or maintaining it cannot tell at a glance what contract it fulfils or what kind of source feeds each field. I want this injector expressed in terms of the standard Dagger members-injector and provider types, with the usual Dagger marker annotations. Its behaviour, field order and factory signature shape should stay as they are, so the dependency graph wiring stays recognisable and consistent with the sibling injectors in this package.

Today ServicePermissionFragmentMembersInjector implements g_2<ServicePermissionFragment>, holds two fields of type c<...> for the DispatchingAndroidInjector and the LogTracker, and carries the annotations e_2 and s_2. The injection method reads androidInjectorProvider.get() and then logTrackerProvider.get() on every call, so repeated injection overwrites both fields. The public constructor and the static create factory take the two sources in that same order. Nothing about the logic is wrong; the problem is that the type names say nothing, so the class reads like an unknown interface rather than a Dagger MembersInjector.

I plan to swap g_2 for dagger.MembersInjector, c for javax.inject.Provider, and e_2/s_2 for dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, touching only imports, the class annotations, the implements clause, the field types, the constructor parameters and the create return and parameter types. I considered leaving the unclear types and just adding comments, but comments would not let callers or the Dagger tooling see the real contract, and the neighbouring fragment injectors in this package (LandaTorFragment, SelectedFriendFragment, ServicePermissionUpgradeFragment) and the dialog injector get the same treatment, so doing it piecemeal would leave the package inconsistent. Since Provider exposes get(), the method bodies stay as they are, including the call to the base-class injector first and then injectLogTracker.

What still needs a look: every caller of create or the constructor must now hand in Provider instances rather than c instances, so I need to check the component or factory code that builds this injector, and confirm the chosen annotations resolve from dagger.internal in the Dagger version on the classpath. A test should pin down that injectMembers sets the android injector and then the log tracker from the given providers, that a second call re-reads both providers and replaces the fields, and that create returns an injector behaving identically to the constructor with unchanged argument order.